In the digital clock class, the static field that records the last uptime second in which the shared app clock advanced is called `sumMinus`. That name says nothing about what it holds and invites misuse. Give it a name that describes its role, with no change in behaviour.

Right now `sharedCurrentTime()` divides `SystemClock.uptimeMillis()` by 1000 to get the current uptime second. It compares that with the static `sumMinus`. When they differ, it stores the new second and adds 1000 to `IApp`'s `currMinus`. So the field is only a marker that stops the app clock from moving forward more than once in the same second. Its Javadoc already calls it the uptime second in which the shared clock last moved on. The name `sumMinus` suggests a running sum and is easy to mix up with `currMinus`, which actually accumulates. I am renaming it to `sharedClockSecond` so it matches its comment and the method that uses it.

This is a rename only. The field stays private static, the initial value stays 0L, and the comparison and update logic are the same. Since it is private, the only places to update are the declaration and the one read/write in `sharedCurrentTime()`. I won't rename `currMinus` as well, because that would reach into `IApp`, which is outside this class. Existing behaviour is the thing to protect: within one second the clock advances once, and on a new second it advances again by 1000.